The network layer uses bare numbers for HTTP and app error codes: -1 and -2 for local failures, and 401, 603, 604 and 901 for server codes that trigger a re-login broadcast or the update dialog. The same numbers appear in several classes, which makes them hard to read and easy to get out of step. I want each code to have one readable name used everywhere, with no change in behaviour.

In this class, a response whose result or code cannot be read fails with -2 and the matching HttpFailTip message. doFailByErrorCode switches on 401, 603 and 604 to send the RemoteLoginBroadcastReceiver broadcast, with "token过期" added only for 604, and on 901 to show the update dialog on the current BaseActivity. CommonCallback repeats the same switch with the same numbers, and OkhttpTask uses -1 for every transport failure. Nothing ties these copies together, so they can drift apart.

I will use named constants in HttpFailTip: LOGIN_OVERDUE, TOKEN_DISCREPANCY, TOKEN_EMPTY, CHECK_VERSION, JSON_REEOR and NETWORK_ERROR. JSON_REEOR is an unclear spelling, but I will keep it and reference it consistently. For 101 in CommonCallback I will use HttpEorrorCode.NETWORK_ERROR. A switch case needs a compile-time constant, so each of these must be a static final int with a literal value equal to the old number (401, 603, 604, 901, -2, -1 and 101). Otherwise the switch will not compile, or the getFailTipMessage lookups and broadcasts will quietly change.

Behaviour must not change, including the unchecked BaseActivity cast and 604 keeping its extra message. CommonCallback and OkhttpTask switch over at the same time. A test should check that each constant equals its old number, that each code still sends the same broadcast, and that getFailTipMessage returns the same text as before.